The treasure-work test builds its scenario by hand. Max is signed in with photos at several ages and the app starts. The test waits for the stored configuration. Then a second child, Bo, is created with photos at the same ages and the app starts again. A new slideshow test needs the same two-children starting state, and copying roughly twenty lines of setup would let the two tests drift apart. The setup should be shared so both tests start from an identical, well-described state, and the treasure-work test should keep checking exactly what it checks today.

At the moment timelinesWorkRunsOnTheStoredTimeline does everything inline. It signs in "Max" born four years ago and posts red photos at months 2, 5 and 8 through ServerContent. It launches and checks that three items show, then waits on prefs.getConfig() != null. After that it creates Bo's album through albumRepository().createAlbum, posts blue photos at the same months, relaunches, and expects six items. Only after all of that does it loop over the work tags and check that each is scheduled. The upcoming slideshow test needs this same state, with Bo's whole-album fetch scheduling flashbacks, but with a single month.

I'll move the sequence into OnTimeline, next to signIn, launch, shows and waitFor, as a static helper. It takes the email, both birth dates and varargs months. It checks months.length items after the first start and twice that after the second, and returns the second start's Activity so a caller can look at it if it wants. A test-local base class or a JUnit rule could also hold this. OnTimeline already collects these timeline steps, though, so a plain static method there fits better.

With the setup gone, TreasureWorkTest no longer needs the Activity, ServerContent, Album or java.awt.Color imports, and those go. It still reads component and prefs afterwards, so those lines stay. The waitFor on the configuration moves into the helper because the second start depends on it. The test itself should behave the same. It still calls with months 2, 5 and 8 and still expects counts of 3 then 6. The slideshow test's one-month call will exercise the varargs path.